When a voucher is opened directly, for example from a link that opens the app on the vouchers, and the user activates it, the app tries to save the loyalty card to refresh the voucher list. That card was never loaded, so the update fails or stores nothing. The activated voucher should show up on the card afterwards however the voucher screen was reached.

Once the activation succeeds, the listener marks mVoucher as activated. It then calls putInCache on the spice manager with mSMiles under SmilesRequest.getCacheKeyWithAccount(), passing an SMilesSavedRequestListener. That only works when the fragment got the LoyaltyCardInfo together with the voucher. When the detail screen opens with the voucher alone, as it does from a deep link, mSMiles is null. Putting null into the cache is useless and probably fails, so the card in the cache never shows the new voucher.

I have no card object to patch in that case. Rather than build one locally, I plan to run a fresh SmilesRequest under the same cache key with DurationInMillis.ALWAYS_EXPIRED. That forces a network read, and the card that comes back already has the voucher on it and lands in the cache. I keep SMilesSavedRequestListener as the callback so what follows stays the same on both paths, though I still need to confirm it handles a result from the network as well as one from the cache. When mSMiles is present the current putInCache path stays unchanged. A Robolectric test should open the vouchers through the link, activate one, and check that the list afterwards shows it as activated.